PageLoader2 builds its lazy ViewModel through a project-local `ResultKt.lazy` helper, and other classes use similar copies from scattered packages. The ViewModel's deferred creation should come from the standard Kotlin lazy facility. One shared, well-known implementation keeps the behaviour consistent and easier to maintain.

Right now PageLoader2's `viewModel` field is a `Lazy` built by `ResultKt.lazy` from `app.common.support.ktx.internal.delegate`. It wraps a `Function0<VM>` factory, and the factory only runs through the delegate, never from the constructor. Sibling classes such as Companion, KeyCache and PageCache each call a `ResultKt.lazy` from a different package. It is unclear whether those all behave the same, so I want to route every one of them through `kotlin.LazyKt.lazy` instead. The field stays typed as `kotlin.Lazy`, and the anonymous `Function0` stays as it is, so callers that read `viewModel.getValue()` are unaffected.

I'm also adding an explicit import of `app.arch.viewmodel.AbsViewModel`, because the `VM extends AbsViewModel` bound has to resolve. The other holders and caches move to `LazyKt` in the same way. A test should check that the factory isn't called when PageLoader2 is constructed, and that repeated reads of `viewModel` return the same instance. `LazyKt.lazy` defaults to synchronized mode. The old helper's threading behaviour still needs a look.